The layout binding classes for the cast item and the other feed cards do not work against the data binding library. They link to their included like/comment bindings, request rebinds and run bindings through members with unclear one-letter names that aren't part of the library's API. They also lack some methods the library requires. They need to build and behave like normal bindings again, with the included layouts still bound and refreshed correctly.

Right now LayoutItemCastBindingImpl sets a field `i` on each non-null included binding to point back at itself. invalidateAll sets mDirtyFlags under the lock, invalidates layoutPostLike and then layoutLikeComment, and calls `f()`. The method `a()` clears mDirtyFlags under the lock and then calls `b()` on the two includes. None of these names is a public ViewDataBinding member, and the class does not override setVariable or onFieldChange, which ViewDataBinding declares abstract. The class therefore cannot compile or link against the library. I can't tell what `i`, `f`, `a` and `b` were meant to be beyond what their call sites suggest. The call sites line up with the library's own operations: register a contained binding, request a rebind, execute bindings, and execute bindings on a child. So I'll use those: setContainedBinding, requestRebind, executeBindings, and executeBindingsOn.

I'm not poking at the field directly. setContainedBinding is the supported way to register a child. It keeps the library's own bookkeeping consistent. The same rewrite has to go into the birthday, donate-ripple, cast-feed, album and cast-card bindings, and probably others. The lock around the flag writes and the layoutPostLike-before-layoutLikeComment order stay as they are. The layout probably declares no variables or observables. So setVariable just returns true and onFieldChange returns false. A test should check three things. After invalidateAll, hasPendingBindings is true for the parent and both includes. executePendingBindings clears it for all three. And each include reports this binding as its container.